Tapping the like button on a collected media item fails or miscounts once the like count is large enough to be shown in formatted form. The click handler reads the number back from the label text, so a formatted value cannot be parsed as a plain integer. Liking or unliking should always move the true count up or down by one and show it formatted. The item's like state and count should also stay in step with what the user did, so a rebound view matches the screen instead of reverting.

Right now the bind sets mLikeNum to StringUtil.formatNum(likeNum). Then likeOnClick rebuilds the count by calling Integer.valueOf on that label's text, adds or subtracts one, and formats it again. The existing comment even says the text must be a plain integer. That holds only while formatNum leaves the number unchanged. Once it yields something like an abbreviated form, which seems likely for large numbers, parsing either throws or gives the wrong base. Display text makes a poor source of truth, so I want the raw integer kept separately.

I plan to add a field, mLikeCount, set to likeNum at bind. likeOnClick will then take num from that field, update the field to num - 1 or num + 1 depending on the tag, and format the field for display. The tag handling and the drawable swaps stay as they are. I also see that the click never writes back to item, so if the holder is recycled and rebound, the old isLike and likeNum come back. In the RxView subscription, after likeOnClick runs, I'll set item.setIsLike from whether mLikeBtn's tag is now "1", and set item.setLikeNum to mLikeCount. I read the tag after the call so it reflects the new state. One thing still needs checking: likeOnClick can return early, before the toggle, probably when a precondition fails. In that case the tag and count are unchanged, so the write-back just restores the current values and does no harm.

A test should bind an item whose like count formats to a non-numeric string and click like. It should confirm no exception and that the label shows the formatted count plus one. A second click should bring it back to the original. It should also confirm the item's isLike and likeNum match after each click, and that a rebind keeps them.